The hand-written Moshi JSON adapters in the data layer get their missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER helpers from RelevantUsersViewModel. That class sits under an unclear package, W8 in some files and util in others. Serialization code should not depend on an unrelated view-model type. The adapters should use Moshi's own helpers, with the same error behavior.

Right now the GeolocationJsonAdapter reads latitude and longitude through doubleAdapter. If a present value comes back as JSON null, it throws RelevantUsersViewModel.unexpectedNull. If a key never appears, it throws RelevantUsersViewModel.missingProperty when it builds the Geolocation. The sibling adapters follow the same pattern: RandomUsernameDto, ConnectTwitterRequest, TilesText, FeedItemDto, and ConsentRecord, which also passes DEFAULT_CONSTRUCTOR_MARKER to its reflective constructor lookup. The imports point at two different packages, W8 and util, so the dependency is inconsistent. It also ties the data layer to a view-model. These helpers are exactly what com.squareup.moshi.internal.Util provides, with the same names and the same argument order.

I'll point every adapter at Util, not write a local helper object, because the call signatures already match. That keeps each call site a one-word swap. Some files use the qualified form and some use static member imports, and I'll keep whichever style each file has. Util is Moshi's internal API, so a future Moshi upgrade could break it, and I accept that risk. After the swap, nothing in the data layer should import RelevantUsersViewModel. Whether the view-model still needs those members is something I still need to check. Tests should pin down both failure paths per adapter: a JSON null throws unexpectedNull naming the field, and an absent key throws missingProperty.